The shape outline code still types its density parameter as the old Density2, while the drawing and pointer scopes now extend the standard Density. Shapes should accept the standard Density so that they work with those scopes without converting or keeping two parallel density types.

This file imports unit.Density2 and uses it in two places. One is the createOutline override of the NO_SHAPE object, which returns a full-size RectOutline built from a GuideHole. The other is the Shape.parseOutline extension, which returns Pair(null, null) for NO_SHAPE. Elsewhere, DrawScope and PointerDispatcher are moving to extend Density, so anything that passes one of them as a density would no longer fit a Density2 parameter. I am swapping the import for com.tencent.kuikly.compose.ui.unit.Density and changing both signatures. The bodies never touch the density value, so their behaviour stays the same.

The Shape interface's own createOutline signature probably needs the same change, or this override no longer matches it. That still needs a look, and so do the other shape implementations and callers. The Java files import androidx.compose.ui.unit.Density, not the com.tencent.kuikly package, so I need to confirm these resolve to one type. A compile check plus a test that parseOutline still returns (null, null) for NO_SHAPE would pin this down.